Media and style parsing breaks when the JVM's default locale is Turkish. Values like "video" or "warning" upper-case to strings with a dotted capital İ, so enum lookup fails and articles with valid media or styles throw. Parsing should give the same result in every locale.

The MediaItem constructor maps the data's type name to MediaType by calling valueOf on data.getType().toUpperCase(). That no-argument toUpperCase uses the default locale. Under Turkish, a lowercase "i" becomes the dotted capital İ rather than "I", so "video" no longer matches VIDEO and valueOf throws IllegalArgumentException. Article.Style.parse has the same flaw with "warning". I will pass Locale.ROOT to both calls, which gives locale-neutral case mapping. I prefer that to rewriting the enum lookups, because the existing documented behaviour is kept: an unknown name still makes valueOf throw. Only the locale dependence goes away.

The fix needs the Locale import in both files. The test should set the default locale to Turkish, restore the previous one in a finally block, and check two things: Style.parse("warning") gives WARNING, and an article whose media entry has type "video" reports hasVideoMedia. The existing test that "loud" still throws stays as it is.